The buy/sell screen's margin-coefficient flow and its trading-data observer are being moved out of BuySellViewModel into separate helpers in the same package. Those helpers cannot reach what they need: the open-position interactor and its model mapper, the margin-coefficient and account-info flows, and the calculation of the UI trading data. Code in the module needs that access, while the screen's behaviour stays exactly as it is today.

Today openPositionInteractor and openTradingPositionModelMapper are private constructor properties, so the split-out margin-coefficient helpers, which load a symbol's open-position data into the shared view model, cannot use them. I am making both internal, like the neighbouring openTradingPositionInteractor. marginCoefFlow, accountInfoFlow and getUiAccountTradingData are probably private as well. Rather than widening those members, I am adding internal @JvmStatic accessor functions in a companion object. They take the view model and either return its flow or forward to getUiAccountTradingData. This gives the helpers module-level access without changing the members' own visibility.

The trading-data accessor takes the margin coefficient and the volume amount as untyped Pair<*, *>? and casts them to Pair<BigDecimal, BigDecimal>? and Pair<BigDecimal?, BigDecimal?>?, with the unchecked warning suppressed. Null passes through because the targets are nullable. A pair with the wrong element types, however, is not caught at the call and would probably fail only later, where the values are used. Callers must therefore pass what MarginCoefCollector produces: the sell coefficient and sell commission for SELL, and the buy values for any other direction, including a null direction. Tests should check that the accessors return the view model's own flows. They should also check that the forwarded calculation matches a direct call for the same inputs, and that the collector chooses sell or buy values by direction as described.